The shared statics on GameScreen have names that hide what they hold. The glyph renderer used for all body text is called loadingScreen. The two font sprite tables are called splashFrames and loadingFrames. The string table is strings2, and the shared text layout is background. Reading ScrollingText, or any screen that draws text, means remembering which "loading" thing is really the font.

These statics should get names that say what they are. Every place that uses them, ScrollingText included, should read clearly, and text must still render and scroll exactly as it does now. This is a rename only, with no change in behaviour.

ScrollingText reaches into GameScreen in three places. In draw it selects the text glyph table on the shared renderer and clips to the renderer's height times visibleLines. The setup that lays out the text stores lineHeight, turns "<br>" into newlines, lays the text out against the renderer and the viewport width, and enables scrolling only when the laid-out line count's height exceeds that of visibleLines. The scroll step uses the renderer height when fullHeight is set, otherwise lineHeight. All of this goes through GameScreen.loadingScreen and GameScreen.loadingFrames. The logic is sound; only the names mislead. Nothing here is a loading screen. It is the body-text renderer and its font.

On GameScreen the renderer becomes textRenderer, loadingFrames becomes textFont and splashFrames becomes menuFont. strings2 becomes stringTable and background becomes textLayout. While I'm in there I'll also rename instance2, saved, slotCount, timer and isShown to match what they do. I'm doing a pure rename rather than wrapping the renderer in an accessor or passing it into ScrollingText. An accessor would add indirection without changing the shared-mutable-glyph-table design, and that design is a bigger decision than this cleanup.

These are public statics, so every reader has to follow at once. That includes ScrollingText, HighScoreScreen and the HUD and message code in GameScene, and probably more files that still need a grep. The compiler will flag any missed reference. It's also worth checking for reflection or string-based lookups, though I expect none.

No arithmetic changes. The setGlyphTable calls have to land in the same order, because the renderer's height depends on which table was set last. A test should pin that the scrollable flag and clip height for a long and a short text match today's values. It should also check that scrolling down stops at the same offset.